Several fields on RalvidorGame have names that do not match what they hold. The sprite bank is called packFile, the load progress counter is pendingAction, the menu font is sceneManager, and there are others. This misleads anyone reading the loading and menu code. The fields should be renamed to describe their contents, and every caller should be updated, with no change in behaviour.

In ProgressScreen, the loading loop writes the current item index into RalvidorGame.pendingAction before calling task.handleItem. It stops once the time since t0 reaches frameBudgetMs. Earlier, after the old layers are removed, it calls releaseUnused on game.packFile when that field is non-null. These names hide the meaning. The counter records load progress, not a pending action, and packFile is really a SpriteBank. Other fields on the game class have the same problem. sceneManager is a TextLayout used as the menu font. scrollHeight holds the remembered menu selection. vibrate tracks a newly unlocked fish.

I am renaming the fields on RalvidorGame and updating their users instead of adding accessor wrappers. That keeps the change mechanical. Here it means spriteBank and loadProgress. LevelMenu and LevelInfoScreen need the same treatment, and other callers probably do too, so a full-project search for each old name is still needed. There is one subtle spot in LevelInfoScreen. Its local variables were swapped: the local scrollX read game.scrollY, and the local scrollY read game.scrollX. I need to check that the renamed level and set still reach getBestScore in the same order. A test should pin down that loading and the level info screen show the same values as before.